The dispatch class that backs the key-input, share, billing, view-model and invalidation callbacks does not build against the real Kotlin runtime and Compose. Its base class has an unclear name, its super-constructor arguments are in an order the runtime does not accept, and it reads the key event through a wrapper type that does not exist. Separately, the `setWinePseudo` reference writes the pseudonym string into the product state, which holds the `Tasting` that other code casts and edits. This corrupts that state. The class should compile against the standard types, and the pseudonym should land in its own state.

Right now `DispatchFunction` extends `kotlin.jvm.internal.j`, a base whose name is unclear. It passes `(arity, flags, owner, receiver, name, signature)` to it. Kind 0 casts its argument to `KeyEventWrapper`, imported from `app.premium.ui`, and reads `.event`. Kind 10 casts the receiver to `ProductViewModel` and assigns the string to `productState.value`. The comment on the `ProductViewModel` constructor repeats that. Code elsewhere, such as `GroupExpandedAction`, reads `productState` as a `Tasting` and changes its `groupLimit`. A string written there would probably make that cast fail the next time a group is expanded.

For the base class I want Kotlin's own `FunctionReferenceImpl`. Its constructor takes `(arity, receiver, owner, name, signature, flags)`, so all three constructors have to reorder their arguments to match. That means the primary constructor and the `ProductViewModel` and `MibeTraViewModel` ones. The arguments themselves stay the same. That keeps `receiver`, the reported name and the signature working as a real bound function reference, rather than layering a wrapper over something I can't name. For the key event, the natural type is Compose's `androidx.compose.ui.input.key.KeyEvent`, whose Android event is `nativeKeyEvent`. I alias the import as `KeyEventWrapper` so the cast in kind 0 keeps its name and only the property read changes. The `keyinput.keyActionType` helper already takes a plain Android `KeyEvent`, which fits.

For kind 10, the fix is to write into `imageUrlState`, which the corrected comment describes as the wine pseudonym. I still need to check that `ProductViewModel` exposes it as a mutable string-valued state with a settable `value`. The other branches keep their behaviour. A receiver of the wrong type still fails with ClassCastException when the function is called, as the class comment says, and that is untouched here.

A test should build the `ProductViewModel` reference and invoke it with a string. The string should appear in `imageUrlState`, and the `Tasting` in `productState` should be left as it was. The test should also check that the reference reports `setWinePseudo` as its name and the view model as its bound receiver. For kind 0, invoking with a Compose `KeyEvent` should reach the handler with the underlying native event.